The night-mode location listener no longer compiles. It refers to an availability tracker type and an availability enum under names that the availability packages do not provide, and it calls methods that do not exist under those names. The code needs to build against the availability API as it exists today. How pending updates are handled while navigation is unavailable must stay the same.

Twice, in `LocationUpdateListener`, the controller's `navigationState` provider is cast to an availability tracker and a static "current availability" is compared against `UNAVAILABLE`. When the controller is not ready, or availability reads `UNAVAILABLE`, `hasPendingUpdate` is cleared. When it is ready and availability is anything else, the earlier pending flag is kept. The logic is fine, but the names are wrong. The tracker type in the `wu` package is `a`, and its static accessor is `b()`. The availability enum in `wv` is also `a`. The imports for `AvailabilityTracker` and `Availability` therefore fail to resolve.

A plain import swap doesn't work here, because both real types are simple-named `a` and a single-type import of both would collide. I'll drop both imports and write `com.google.android.libraries.navigation.internal.wu.a` and `...wv.a` fully qualified at each use. This is verbose, but it is unambiguous.

I'll keep the existing structure exactly as it is: the unused local cast, the static call, and the `decide` label. That way the behaviour does not move.

`ResumeTask` needs the same treatment. It gets the observable with `a()` in place of `getAvailability()`, and it registers `stateListener` on the controller's executor with `g(...)` in place of `addObserver(...)`. Any other users of these names in the package probably need a look as well.

A test should pin down three cases: `hasPendingUpdate` is cleared when the controller is not ready; it is cleared when ready and availability is `UNAVAILABLE`; and it is preserved when ready and available.